The combiner classes in this package implement RxJava function interfaces through unclear short names like rx.b.g and a method called a. They should use the named RxJava function interfaces and their call method, so they build against the proper RxJava API and read clearly.

SimpleRegistrationBooleanCombiner is a stateless singleton. Through a method named a, it casts both arguments to Boolean and passes them to SimpleRegistrationActivity.combine. It is typed as rx.b.g, which is an opaque name for the two-argument function interface. The public RxJava API exposes that interface as rx.functions.Func2, with a call method. So I switch the import, the implemented interface and the return type of getInstance to Func2, and rename a to call. The body stays as it is: both casts to Boolean and the delegation to combine keep their current behaviour, and a non-Boolean input still throws ClassCastException. Keeping a bridging alias for the old name would only preserve the confusion, and the whole package should move together.

The other combiners in the package change the same way. Two-argument ones become Func2, CarCreditTripleCombiner becomes Func3, and DealersCombiner becomes Func4. Callers that pass getInstance() into zip or combineLatest probably need a look to confirm they compile against the new types. A test should check that call forwards both Booleans to combine unchanged and returns its result.